The live-room screen sends and handles chat-room messages with bare integers for the message type: 0 for text, 1 for a like, 2 for a gift, 4 and 5 for a user joining or leaving, 6 for muting, and 7 and 8 for granting or revoking admin. Readers cannot tell what a number means without the comments or the handler body, and a typo in one sender would go unnoticed. The types should be referred to by readable names wherever messages are built or dispatched. The numbers sent over the wire, and therefore how other clients and existing rooms behave, must not change.

Today the activity builds every outgoing MsgEntity by assigning a literal to messageTypeKey. The text sender uses 0, the join and exit paths (including the robot exit path) use 4 and 5, the gift sender uses 2 with a Chinese comment saying it is a gift, the like sender uses 1, the admin toggle picks 7 or 8 with a ternary, and the mute path uses 6. The incoming handler switches on msgEntity.messageTypeKey with case labels 0, 1, 2, 4, 5, 6, 7 and 8. Only the comment on the gift line hints at what any of these mean, so the meaning is spread across handler bodies.

I will replace each literal with a named type constant: FCMessageTypeDefault, FCMessageTypeLike, FCMessageTypeGift, FCMessageTypeAddUser, FCMessageTypeDeleteUser, FCMessageTypeUserUnSpeak, FCMessageTypeUserSetAdmin and FCMessageTypeUserUnSetAdmin. I prefer plain int constants to a Java enum. The field is serialized through toJson and compared in a switch, and an enum would need conversion on both the send and receive sides. It would also risk changing what goes on the wire. Constants leave MsgEntity and its JSON shape alone. The names come with an FC prefix whose origin is unclear to me, but I will use them as they are so this file matches wherever they are declared.

There is a hard constraint. Because these names become case labels, each one must be a compile-time constant, meaning a static final int with an initializer. If any turns out to be a plain field, the switch will not compile. Each value must also equal the literal it replaces exactly (Default 0, Like 1, Gift 2, AddUser 4, DeleteUser 5, UserUnSpeak 6, UserSetAdmin 7, UserUnSetAdmin 8). Other clients in the room still send and expect those numbers, and a mismatch would make messages vanish or trigger the wrong handler with no compile error. Before finishing I still need to look at where these constants are declared and how they reach this class, whether by inheritance, an implemented interface or an import, and check each value.

There is a gap around type 3. The handler has another case between gift and add-user that ends by filling level_desc and calling showTextMessage. Its label is not among the ones I am converting, so it will probably stay as a literal next to the named ones. I should check whether a matching constant exists and, if it does, use it there too so the switch is consistent. The same goes for any other place in the project that still compares messageTypeKey against raw numbers. Only this file is in scope, so those will remain as they are for now.

Behavior otherwise stays the same. The handler bodies, the like-count updates, the robot helper calls, the host-exit handling that reads maxCntMembers and liveDuration, and the admin toasts are untouched. Only the spelling of the type changes, so equals-based checks on sender IDs and everything downstream keep working.

A test should pin down the wire values. Serializing a MsgEntity built by each sender should yield the same numeric messageTypeKey as before. Feeding JSON carrying each of the numbers 0, 1, 2, 4, 5, 6, 7 and 8 into the dispatch should reach the same branch as before: a text line, a heart, a gift animation, a member added or removed, a mute flag, and admin set or cleared. A simple assertion on each constant's integer value would also catch an accidental renumbering.